The wire-model classes such as TokenInfo still build on the old jce serialization package, which is moving to a codec package under new Taf-prefixed names. Point every struct at the renamed base class and stream types so the project compiles against the new package, with no change to encoding.

TokenInfo extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), all imported from com.velrodor.taf.wup.jce. The serialization runtime now lives in com.velrodor.taf.wup.codec under the names TafStruct, TafOutputStream and TafInputStream. Without updating the imports, the superclass and both override signatures, this class stops compiling. I do not add a compatibility alias or adapter, because every struct in the model and report packages uses the same three types, so a direct rename across all of them is simplest. The method bodies stay as they are. TokenInfo still calls beginStruct(unknownFields) and writes the token only when it is non-null. On read it still calls readString(0, false).

I also need to update the other structs on the same pattern, including AnalyItem, DataPacket, ItemList, PayloadBlock, MetricItem, LoginInfo and StockDetailList. The wider project still needs a check for leftover jce references. I don't know whether the new stream classes keep the exact beginStruct and readString behaviour, so a test should round-trip TokenInfo. It should cover a non-null token, and a null token where tag 0 is absent, and the bytes should match what was produced before.